In the notification list, paging stops for good after a failed load: later scrolls never ask for more, and the failed page is never retried. A pull-to-refresh also leaves stale rows visible while the first page reloads. Paging should recover from errors, and refresh should show an empty list right away.

Today onError in NotificationFragment hides the list and shows the message, but it never clears isLoading. The scroll listener probably checks that flag before asking for the next page, so after one failure no further page is requested until a refresh. pageNumber was also advanced before the failed call, so a retry would skip that page. The refresh handler clears notifications without notifying the adapter, so the RecyclerView can still hold old rows. It also starts a fetch without setting isLoading, so scrolling during a refresh can start a second request. My fix is to have the refresh notify the adapter and set isLoading. In onError, I step pageNumber back only when a load was in progress and the page is above 1, then clear the flag. That guard keeps page 1 from dropping to 0. Errors still replace the list, so I update the doc comment to match.

The sibling list fragments have the same pattern and get the same treatment. A test should pin down three things: a failed page-2 load leaves pageNumber at 1 with loading cleared, a page-1 failure keeps it at 1, and a refresh empties the adapter at once.